The home screen activity no longer compiles against the analytics reporter. The reporter is now a single shared instance: the static-style calls this activity relies on, including the tab-click helper, do not match the reporter's current methods. The activity needs to report the same events as before through the shared instance, the way the home fragment, settings screen and three-day card already do. These are tab switches, opening the side drawer, showing the exit reminder and confirming exit. Tab clicks should use the reporter's general event method with no extra action. If this is not fixed, the app does not build and these usage statistics are lost.

Right now the activity calls the reporter as if its methods were static: `AnalyticsReporter.trackTabClick(...)` in each branch of the `when (type)` tab switch, `AnalyticsReporter.trackNamedEvent(...)` when the drawer opens and when the exit dialog is shown, and `AnalyticsReporter.trackAppState(true)` in `confirmClickListener` before `ActivityHelper2.finishAll()`. The reporter is a final Java class exposing a `public static final AnalyticsReporter INSTANCE`, and its tracking methods are instance methods such as `trackNamedEvent` and `trackToggle`. From Kotlin those static-style references do not resolve, so every call site here has to go through `INSTANCE`.

The tab clicks are the one place where the method itself changes. There is probably no dedicated tab-click method on the instance any more. The other screens report plain click events with `trackBaiduEvent(name, null)`, and the home fragment's drawer toggle and the three-day card already do exactly that. I'll follow the same pattern: each tab branch calls `INSTANCE.trackBaiduEvent(StringDecoder.decode(...), null)` and keeps the same decoded event name it passed before. Passing `null` explicitly matches what Java's `trackBaiduEvent$default` does when bit 2 of the mask is set. It also keeps the Kotlin call valid, since a Java method gives Kotlin no default argument to fall back on.

The drawer-open and exit-reminder events stay on `trackNamedEvent` with their existing decoded names. Only the receiver changes. `SeedStatusHolder.onTabSwitched()` after the `when` is untouched, and so is the `postDelayed` after `finishAll()`. I could have added a small Kotlin wrapper object with static-looking helpers so call sites stay as they are. But the settings screen has already moved from `instance` to `INSTANCE`, and `AppUpdateManager` now goes through `trackBaiduEvent$default`. Converging on the single instance avoids a second facade that could drift.

One thing still needs a check: `trackAppState(true)` in the confirm listener. I need to confirm that `trackAppState` actually exists as an instance method in the full reporter, because the portion I've been reading has `trackStateEvent(Boolean?)` and `trackToggle(boolean)` but I haven't confirmed `trackAppState`. If it is missing, the call has to map onto whichever method reports app state. I shouldn't guess between them. Also, `trackNamedEvent` runs `Preconditions2.checkNotNull` and rethrows any failure, so a bad event name would now surface as an exception from the instance call. The decoded strings are non-null, so that should not happen here.

A test should pin down that switching to each tab type fires exactly one Baidu event with that tab's name and a null action. It should also check that opening the drawer and showing the exit reminder each send one named event. Finally, confirming exit should send the app-state event before the activities are finished. A simple check that the module compiles catches any leftover static-style reference elsewhere.